The habit screens refer to the per-day record type by the opaque name bh1. That type carries a habit day's date and status, and it shows up in the week grid, the day cell, the selected-day sheet, the list items, and the date-keyed map. The name says nothing about what the type holds, so the composables are hard to read and review. The type should get a descriptive name everywhere it is used. Behaviour stays exactly the same. This is a readability change only.

Everywhere the habit composables handle a single day, they cast to or declare bh1. The week row iterator yields bh1 values. habitDayCell takes a bh1 day parameter next to the xg1 habit. The detail screen casts selectedDay.getValue() to bh1 before deciding whether to show the day sheet. The list item reads item.b as a bh1 alongside the streak. The byDate map keys each entry on the bh1's field a, the date. The action class also casts its second argument to bh1 when a status result comes back from the dialog. None of these sites says what the thing is, and a reader has to work out from usage that it is a dated habit day record.

I am giving the type one clear name, HabitDayRecord, and updating every reference to it. I am not wrapping it or adding an alias, because a second name for the same type would only add confusion. The field names a and b and the habit type xg1 stay as they are for now. Renaming them is a separate change, and keeping this one narrow makes it easy to verify.

This only compiles if every user moves at once. That covers the class declaration itself, the ArgBoundAction case that handles the dialog result, and probably the view model and repository code that build or consume these records, which still need a look. The casts are unchecked at compile time for raw iterators and state values. Any spot I miss would surface as a compile error where the old name is referenced, not as a runtime cast failure. Tests can stay behavioural. Day cells should render and accept clicks only up to today, and the date map should keep the later entry for a duplicate date while keeping the position where that date first appeared.